The scene (adjustments) panel in the editor misbehaves in three ways. Pressing done without moving any bar should leave the image exactly as it was, but today it can commit a different bitmap. After committing a brightness change, reopening the panel and moving another bar applies the earlier brightness a second time. And leaving the editor while an adjustment is still being computed can let the background work touch bitmaps that are already recycled. All three should be fixed.

When the scene button is clicked, the code shows `sceneLayout` but leaves `workingBitmap` as it is. That field may still hold the result of an earlier panel, so pressing done just copies it into `editState.bitmap` and marks the state edited. The filter panel probably already starts from the committed image. I'll do the same here: set `workingBitmap` to `editState.bitmap` when the panel opens, so done with no bar moved commits the very same object. The second bug comes from done in the scene branch. It commits `workingBitmap`, but the bar values in `adjustValues` stay as they were. The effect task chains every stored value, so the next run over the committed image stacks brightness on top of brightness already baked in. After committing, I'll reset the adjustments to their defaults so the bars start fresh.

The third bug is about cancelling. `releaseBitmaps` cancels `effectTask` and then recycles `filteredBitmap`, but `cancel(true)` does not wait. A `doInBackground` that is mid-step can still read `filteredBitmap` or write `workingBitmap` after recycle. I'll make `doInBackground` synchronized on the task and have it return at once if `isCancelled()`. `releaseBitmaps` will do its cancel while holding the same lock. That way a step already running finishes before the recycle, and one that has not started yet does nothing. Keeping the lock on the task object keeps the change local and needs no new field.

The tests should pin down three things. Opening scene and pressing done at once leaves the very same bitmap in `editState.bitmap`. After committing brightness, moving contrast shows only the contrast change on top of the brightened image. The vignette check should still hold on the decoded file.